The nullable fragment view-binding delegate adds a new lifecycle observer to the fragment every time the property is read while no binding is cached, including reads that return null. Observers pile up over repeated access. It should register its lifecycle cleanup only once per delegate.

Right now, whenever getValue finds the cached binding null, it calls fragment.lifecycle.addObserver with a fresh DefaultLifecycleObserver. It does this before the state check, so it happens even on calls that end up returning null. That observer's onCreate then observes viewLifecycleOwnerLiveData. The cache is null before the first bind, after the view lifecycle clears it, and after every failed attempt, because a failure caches nothing. So a fragment whose code reads the property often, or retries while no view exists, collects many duplicate observers. Each one sets up its own viewLifecycleOwnerLiveData observation, which wastes work and probably leaks until the fragment is destroyed.

I'll add a private lifecycleObserverAdded flag on the delegate. The observer is added only when the flag is false, and the flag is set right before registering. Registration still happens on the first call and still comes before the state check. The bind and retry behaviour inside the try block stays as it is. A flag fits better than relying on the binding cache, because the cache is null in exactly the situations that cause the duplicates. A test should read the property several times while no view exists, then create and destroy a view. It should assert that the observer is registered once and that the binding is still cleared and re-bound correctly afterwards.